The download-state listener that loads cached stemified tracks reaches into StemifiedTrackCacheStorage only through getter and setter calls. Other code, such as TrackRepository, now reads the storage's tracks directly. Bring the listener in line with that direct field access without changing what it does.

Right now run() casts model to StemifiedTrackCacheStorage and reads every row from the track DAO via getTrackDao().getAll(). It converts each row with toTrack and then posts a task to getEventSink(). That task clears getTracks(), adds the loaded items, sets the state to DownloadState.INITIALIZED through setState, and calls runPendingActions(). TrackRepository is moving to read storage.tracks directly. So the storage probably exposes trackDao, eventSink, tracks and state as fields, and the accessor calls here should become plain field reads and one field assignment.

The behaviour has to stay the same. The DAO query and the toTrack mapping still run on the listener's thread. The list swap, the state assignment and runPendingActions() still run inside the posted task, in that order, so pending actions still see INITIALIZED.

One thing needs a look: the old setState may have done more than store the value, for example notify observers. If it did, assigning state directly would skip that, so I need to check the storage before changing it.

A test should load a few rows, drain the event sink, and check three things: tracks equals the mapped rows, state is INITIALIZED, and pending actions ran only after that.